The toolbar setup in the sign-up screens, SignUpScanBackEID among them, calls unclear short methods, S(...) and K().y/w/u/s, instead of the standard AppCompat action bar API. It should use readable, supported calls. That way the screens build against the real support library and the toolbar code is easy to follow.

In onCreate, SignUpScanBackEID finds the toolbar and passes it to S(), then calls K() repeatedly with y(""), w(null), u(upArrow) and s(true). From how these are used, S probably installs the toolbar as the support action bar and K probably returns it. The four K() calls then set an empty title, clear the subtitle, set the ic_back drawable as the up indicator and turn on the home-as-up button. These names are unclear and probably do not resolve against BaseActivity's real AppCompat methods. I'll replace them one for one with setSupportActionBar, getSupportActionBar().setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The behaviour stays as is, including the empty title.

I'm keeping the existing structure, including the repeated getSupportActionBar() calls and the getResources().getDrawable call, rather than refactoring into a helper, so this screen matches its siblings. The same swap applies to SignUpScanEID, SignUpSecurityAns1, SignUpNoEID, UsernameStep1/2, BackScanScreen and EIDConfirmation, along with their stray imports and bare @OnClick annotations. A check should confirm the toolbar shows no title, shows the back arrow, and navigates up.